UserApi declares its push-setting and follow endpoints with annotations and types that are never imported, so the interface does not compile and no HTTP client can use it. It should be a proper Retrofit suspend interface like the other API interfaces, hitting the same paths.

Right now UserApi marks updatePushSetting and followUser with @Endpoint and @PathParam, and takes a CommentRequestBody. The file has no imports for any of these, and I don't believe Retrofit or OkHttp define them, so the interface can't compile and Retrofit couldn't read it anyway. Continuation isn't imported either. The other API interfaces are getting the same cleanup. MediaApi, UserApi2, CommentApi and CaptainCallApi all move to retrofit2.http annotations and kotlin.coroutines.Continuation, and all but CaptainCallApi to okhttp3.RequestBody. So I'll do the same here and not invent a local alias for the odd names.

Both calls send a body, so @POST is my best guess for the verb. I should confirm that against what the server expects, since CaptainCallApi uses @PUT for some updates. The paths "v1/user/setting/push" and "v2/user/{hash}/follow" stay literal. The @Path("hash") name has to match {hash} exactly. The body type becomes RequestBody, so I still need to check that callers build that type. A test should check the method, path, path substitution and that the body is passed through for both calls.